The city list loads each row's icon from the city's ID instead of its image address. Picasso cannot load an ID, so every city falls back to the default drawable. Each city should show its own icon from the city/get_cities reply.

In CityAdapter's getView, the row reads getCity_ID() from the list item and passes it to Picasso.with(mContext).load(...). An ID is not an image address, so the load fails and the error drawable, vector_drawable_mazarequaid, is what the user sees. The city data type built from the city/get_cities reply carries a separate icon field with a getIcon() getter. Loading from that value is the fix. I keep the error fallback so a missing or broken icon still shows the placeholder. The name text and checkbox handling stay as they are.

The CityData shown has no getCity_ID() getter, so any other caller of that getter probably needs a look. I should also confirm that the adapter's list type exposes getIcon(). An empty icon string may make Picasso throw rather than fall back to the error drawable, so that case is worth checking too. A test should check that the image request for each row uses the item's icon value, not its ID.